The AdMob interstitial shown before the result screen, and the one loaded on the splash screen, go through classes and methods with unclear names (a(), b(), c(), f(), d_2.a_2) instead of the Google Mobile Ads interstitial API. Nobody can tell what this code does or check it against the SDK's documented behaviour. It should use the standard Google Mobile Ads interstitial, request and listener types. The result screen must still open only after a loaded interstitial is closed, and the next ad must be requested when it closes.

Today, when the AdMob status is 1 and the interstitial type is 2, `ResultAnimationListener` checks `SplashActivity.admobInterstitialAd.a()`, checks it again, and calls `f()` to show the ad. It then passes an anonymous `b_2` to `c()`. When that object's `b()` runs, it builds a `d_2` through `d_2.a_2().a()`, hands it to `b()` on the ad, and calls `ResultAcitvity.showResult`. The logic is sound. The trouble is that nothing in these names says that `a()` means "loaded", `f()` means "show", `c()` sets a listener, or `b()` on the listener fires when the ad closes.

I map each call to its Google Mobile Ads counterpart: `isLoaded()`, `show()`, `setAdListener(new AdListener())` with an `onAdClosed()` override, `new AdRequest.Builder().build()`, and `loadAd()`. I keep the branch structure and the point where the result opens, so the timing stays the same, and I reword the comments to match the new names. The Facebook path stays untouched. Keeping a thin wrapper around the unclear types would leave the readability problem in place, so I switch to the SDK types directly.

The field in `SplashActivity` has to become `com.google.android.gms.ads.InterstitialAd`. That class takes a Context in its constructor, so I construct it with `this` and load it with a built `AdRequest`. Whether an ad unit id is set anywhere still needs a look. The tests in `BoostTest` and `MainScreenTest` that call `a()` must switch to `isLoaded()`. Those tests should keep pinning two things: the result waits for a loaded AdMob interstitial to close, and the splash screen leaves that interstitial loaded.